The IMAP receive routine in MailImap is hard to read because of cryptic local and parameter names: `ahost`, `aport`, `reptToday`, `sT` and `yourMail` say little about what they hold. `reptToday` is actually a count of messages skipped as already seen, not anything tied to "today". `yourMail` is the path of the plain-text body file. I want these renamed so the code says what it means, both in `recieve` and in `writeBody`. Behaviour must stay exactly the same: same search, same skipping, same files written, same return values.

The `recieve` method takes the server as `ahost` and `aport`. It puts them into the IMAP properties (socket factory port, imap port, imap host) and passes the host to `store.connect`. It then builds one search term per sender into an array called `sT`. A sender with no stored date gets a plain `FromTerm`. A sender with a stored date gets an `AndTerm` of the `FromTerm` and a `SentDateTerm` with `ComparisonTerm.GE`. The array is wrapped in an `OrTerm`.

While it iterates the results, it increments `reptToday` whenever the stored date for a sender is greater than or equal to the message's sent date. If that counter reaches `messages.length`, the method returns false. At the end, `ixriRia.mailsRecieved` is set to `messages.length` minus the counter. Per message it builds two paths under `./newZip/<sender>/<time>/`: `mailBodyPath` for `body.txt` and `yourMail` for `text.txt`. Both are handed to `writeBody`.

None of this is broken. The need is purely readability. `reptToday` suggests the counter is about "today", but it counts messages that were already received, based on the stored date. `repeated` describes that honestly. `sT` becomes `senderTerms`, since each entry is one sender's condition. `ahost`/`aport` lose a prefix that carries no meaning and become `host`/`port`. `yourMail` is the text-body path, so `mailTextPath` pairs naturally with the existing `mailBodyPath`.

I am renaming in place rather than restructuring, for example extracting the search-term building or the path construction into helpers. The goal is clarity with zero behavioural risk, and a pure rename is easy to review. The misspelled method name `recieve` and the field `mailsRecieved` stay as they are. Renaming them would ripple into callers elsewhere in the project, and those call sites would need a look first. Parameter names in Java are not part of a call site, so renaming `host`/`port` and the `writeBody` parameter does not affect callers. `writeBody` is public, but its signature types are unchanged.

Edge cases are about making sure the rename is complete and introduces no shadowing. `host` and `port` must not collide with any field or local in the method. Every use of `aport` (two property puts) and `ahost` (one put plus `connect`) has to move over. `repeated` appears in the increment, the comparison against `messages.length`, and the final subtraction. All three must be updated together, or the count will silently diverge. Inside `writeBody`, the parameter rename has to reach the `Files.write` call that writes the text, which still writes an empty byte array when `text` is null. The existing comment about one search term per sender still reads correctly.

A test should pin down observable behaviour, not names. Against a mock or test IMAP store, with senders that have and do not have stored dates, it should check:
- the method returns false when every fetched message is older than or equal to its sender's stored date;
- otherwise `mailsRecieved` equals the fetched count minus the skipped ones;
- `writeBody` creates both `body.txt` and `text.txt`, with `text.txt` empty for a null text.

If such a test does not exist yet, compiling and running the current flow before and after the rename is the minimum check.